Creating a run group, or a child group, from the second creation step always records user 1 as its creator. It ignores whoever is logged in. So the person who made the group does not lead it, and it never appears in their list of groups they created. The logged-in user should be recorded as creator and leader.

In CreateRunningstep2Activity, the request that creates a run group puts a hard-coded 1 under "userid" in its query. The child-group path does the same in two places. It sets "userid" to 1 in its query, and it builds the URL as createChildrenGroupUrl plus teamid plus "/1". Every group is therefore tied to account 1. The cause is this leftover fixed id. The fix is to read the current id from IDongApplication.getInstance().getUserID() in all three places, rather than passing an id in through the intent. The app already keeps the session there, and other screens probably read it the same way.

The existing test createStep2WhenStarted logs in a specific phone number. I'll keep the id that login returns. After the activity finishes, I'll call selectMyCreateTuanUrl for that id with an empty query. The first entry of "entityies" should have a runGroupID equal to the created group's id. That pins down that the creator leads the group. The child-group path probably deserves a similar check.